The ErrorMessages helper has grown many interchangeable names for the same few operations: a dozen ways to build an error message, and duplicate names for the compliance check, the fatal-error check and reading a string from error data. Callers pick names at random, which makes the code harder to read and search. Keep one name per operation, move every caller to it, and leave behaviour unchanged.

Today getMessage, buildErrorMessage, forResponseError, formatError, formatErrorMessage, fromErrors, fromResponse and makeApiServerErrorMsg all just forward to getErrorMessage. isMemberUsageComplianceError forwards to isMucError. isFatalError and isIgnoredError forward to isFatal. getDataString and getStringValue forward to getString. I keep the targets and delete the forwarders. Keeping the wrappers as deprecated would be gentler, but nothing outside the app needs them, and leaving them invites new uses. In this fragment, showImportError moves to getErrorMessage and getString. The document-load failure also moves to getErrorMessage.

The subtle case is getMessage(Context, int) and message(Context, int). They called context.getString directly. Those callers now go to getErrorMessage with an int resource as the fallback and no errors. I still need to confirm that getErrorMessage turns an Integer fallback into its string when there are no errors, and does not print the number. The other call sites need the same review: ProfileViewFragment, ProfileEditFragment, DsWebViewFragment, BroadcastComposeFragment, DiscussionsShareFragment, ConversationSummaryListFragment, LiveStreamActivity and AccountsFragment. Any remaining references to the deleted names, including isIgnoredError, must be found by building the project. A test should pin that getErrorMessage with only a resource id returns that resource's text. It should also check that getString on error data still returns the duplicateId value, or null when it is absent or not a primitive.